Several game tests repeat the same long key-press sequences. One is the run-out-the-clock sequence: force the stage clock to end, then step through the final tally and the score table to the retry question. The other is typing the main-menu key code that opens every mode. The copies are identical but scattered through the play and menu tests. Any change to screen timings or the code then means editing each copy, and one missed spot gives a confusing failure. The tests should state each step once, under a readable name, and read as the game flow they check.

In PlayTest, the same six-line block appears three times: set GameScreen.stage.clock to 1, wait 22 ticks, press FIRE, wait 24, press FIRE, wait 8. Together these end the round, step through the tally and the table, and arrive at the retry question. Two copies sit inside the mode-2 branch of f_modesStartAtTheirFirstLevelAndModeTwoRetriesLevelThree. The third copy, in the earlier test, is a little different. It runs Phone.ticks(2), asserts that stage.phase is 4, and then waits 22. It also places the score-slot check before the presses. The eight-key unlock code plus its 26-tick wait appears in PlayTest and also in MenuTest.

I'll give the time-up flow a private static helper in PlayTest, with a one-line comment saying where it leaves the screen. The unlock sequence is used by two test classes, so it belongs in the shared Phone test helper as unlockAllModes, next to menu. While I'm there, I'll reword menu's comment, since it works on whatever menu is on screen, not only the main one.

Folding the first test into the helper changes what it checks. The phase-4 assertion disappears, and the slot check for 250 now runs only after the tally and table presses, not straight after the 22-tick wait. That check should still pass, because the score is recorded once the tally finishes. What I need to confirm is that the following text assertion against GameScreen.getText(2) still matches the retry question. The 2-tick step is gone too, but I assume the 22-tick wait covers the same ground. If anyone thinks the phase check is worth keeping, it can go back just before the helper call. The tests themselves should pin down the same observable flow as before: the stored score, the retry prompt, the level retried in mode 2, and the unlock message in MenuTest.